If the speech engine fails to initialize, the failed engine stays assigned. Every later initialize call then returns early, so speech recognition cannot start again until the app restarts. A failed initialize should leave nothing behind, so that a later call builds a working engine.

In SpeechRecognizer, initialize returns early whenever engine is set. When initEngine returns a failure code, the code logs the message and calls logInitError, then returns without clearing the engine. That engine has no listener and is not bound to the recorder, yet it blocks every retry. The fix is to call release() on that failure path before returning. Release already handles teardown, so I reuse it rather than only nulling the field and probably leaking the native engine. The doc comment on initialize needs to say the new behaviour.

The test should cause a real failure. An Application whose getApplicationContext returns null, passed to MethodChannelPlugin.initialize, is probably enough to make init fail. The test then checks that recognizer.engine is null after initialize. Next it restores the real application, calls initialize again, clears the heard events, starts after the delay, and waits for onEngineStarted. That proves the retry really starts.